The personal info screen no longer matches its layout binding. The fragment still refers to views under names the binding no longer has, and to view-model members that have been renamed. Its behaviour is also too thin. Every consent row and the save button just open the policy flow. The customer data that arrives is only stored in a field and never shown on screen. I want the consent rows to toggle their own checks, the contact consent to open the contact permissions dialog, and the save button to save. The loaded customer, the language list and the phone area codes should fill the form.

Today the fragment reads views such as smsCheckIcon, approveInfoLayout, contactApproveText, phoneLayout, saveButton, mailEditText, birthdayPickerView, snackbarView and communicationLanguageComboBox. The binding class exposes these views under other names: btnSave, cbEmailNotification, dpvBirthDay, etMail, groupPhone, groupLanguage, llCheckSmsPermission, smsInfo_in, slideDownMessageView and so on. So the fragment is out of step with its own layout. It also calls personalInfoViewModel.preferencesHelper and getCustomerDetail, and the view model now offers preferences, with a loadCustomerDetail function in the personalinfo package instead. I rename the view references to the binding names. I also switch to the preferences accessor: pageSettings and getDefaultPhoneAreaCode.

The behavioural gap is in the wiring. All six consent controls and the save button call navigateToPolicy, so nothing toggles and nothing saves. On the data side, getCustomerDetailEntity and getCustomerDetailData both just assign customer, and whichever emits last wins. The other observers handle only narrow cases: they hide the loading view, navigate to the success dialog, react to basket state, or clear the mail field. Nothing puts the customer into the form.

The helper classes in the personalinfo package already carry this logic, so I route to them rather than growing the inline lambdas. PersonalInfoObserver already reads fragment.binding, fragment.personalInfoViewModel.preferences, fragment.currentEmail, fragment.selectedItems, fragment.checkBoxChanges and the three permission ids. Those fields have to stop being private. The ones Java code reads get @JvmField so they are plain fields. The view model itself also has to be non-private. The click wiring becomes PersonalInfoClickListener with an index per action. The consent rows use 4, 5 and 6, the contact group, text and icon use 1, and save uses 0. Five live-data streams go through ObserverAdapter into PersonalInfoObserver indices 0 to 4. The mail check answer goes to PersonalInfoChangedListener, and both error and clearShoppingCartResponse only hide the loading view. The observed names (updateLiveData for the customer, genderEvent for the mail check) do not read naturally against what they carry. Before relying on them I probably need to look at the view model to confirm which stream emits what. The language combo box loses its navigation callback, since the supported languages now come through observer 1. The mail field's focus handler becomes PersonalInfoFragmentCallback.

Order and mapping matter. navigateToPolicy builds PersonalInfoCheckBoxValues in the order sms, email, phone, and I keep that order with smsInfo_in, mailInfo_in and phoneInfo_in. In the observer, the id "2" shows the sms check, "1" the mail check and "17" the phone check. That matches smsPermissionId, emailPermissionId and phonePermissionId, even though the local variable names there are shuffled. A non-null checkBoxChanges overrides the derived visibilities for one emission only and is then cleared. The cast of interestedCampaignChoices to ArrayList succeeds only if the list really is one. The language checks for "9" and "10" still hide clPermission and shrink tvContactPermission to 12sp. currentLanguage now returns the stored languageId as text, so those comparisons still need to match that form.

Alongside this, the binding has to expose clPermission, tvContactPermission, nameSurnameText, emailVerifyButton and policyLinkText, plus a fragment variable. The generated implementation has to map ids 40 to 42 and size its binding array to 43. The new callback interfaces, MailFocusCallback and DateSelectionListener, and the currentLanguage extension come with it. DEFAULT_INDEX goes into a companion object for the helpers to use.

A test should pin down several behaviours. Tapping each consent row toggles only its own check. The contact controls open the contact permissions dialog, and save triggers a save rather than the policy. A customer emission fills the form and shows the checks for selected choices "2", "1" and "17". A pending checkBoxChanges overrides them exactly once. An explicit false in the page settings hides the matching section, and missing settings leave every section visible.